When a lock has disappeared but its gateway is still bound on the server, opening the lock-clock screen from settings still shows a time as though the lock reported it. Instead, the screen should show "the lock did not do it" and leave the clock empty, so users are not misled.

This is a test in LockSettingsJobsTest. It already drives setting the lock time through a simulated device and checks that lock.getLockTime() ends up within 60_000 ms of the current time. What nothing covers is the case where the device is gone but the server still reports its gateway as bound. When the lock clock screen opens, it probably reads the time through the gateway. A refused or empty reply probably falls back to some other time, and that time is shown as if the lock had given it. The read needs to count as a failure. In that case the screen shows the toast "the lock did not do it" and leaves R.id.clock blank. Putting any placeholder time there would still misrepresent the lock.

For the test, I call SimulatedDevices.clear() after the time-setting run and leave the server binding in place. Then I click R.id.clock_rv on settings and wait for the next LockClockActivity. The assertions are that the latest toast is exactly that text and that the clock TextView is empty. Running it right after the successful set checks that no time left over from the earlier read shows up. The production read path in the other files still needs to treat the refusal as an error and not as a value.